If the app edits a child's details before anything in the current run has read the children list back from stored preferences, the edit never reaches the stored list. Edits made early in a run should always be saved into the list kept from earlier runs.

`ChildCache.updateChild` walks `children` looking for the entry to replace, and that name probably refers to the in-memory copy held by the class. That copy is filled only when something reads the list in this run. A list stored by an earlier run, under the user id plus `_KEY_CHILD_ENTITY` in `PrefsUtil`, is therefore invisible to the loop until then. So the loop probably finds nothing to replace and the edit is lost. I want `updateChild` to fetch the list through `getChildren()` first, so it works on the same list every reader sees. I prefer that to loading the field eagerly somewhere at startup. I still need to check that `getChildren()` falls back to preferences when the in-memory copy is empty, and that whatever `updateChild` saves afterwards is the list it just changed.

The test should seed preferences with JSON from `JsonHp`, using the `children()` fixture. It should not touch the cache first. Then it calls `updateChild` for uid 12 with a new name and checks that the second entry of `getChildren()` carries that name.